In the "others" shop menu, clicking an empty slot or outside the window throws an exception instead of being ignored. Clicking a stack in my own inventory whose material matches a shop item wrongly selects that shop entry and starts the buy/sell flow. Only clicks on the shop's own items should select anything. Every other click inside this menu (empty slots, outside the window, the player's inventory) should just be cancelled quietly, with no error and no selection. The other shop menus share the same behaviour and should match. Errors in the console and accidental purchases make the shop unreliable.

Right now the click handler for the SHOPOTHERS view reads the view's slots into item1 through item17 and more. Once the title matches, it goes straight into a long else-if chain that compares e.getCurrentItem().getType() with each itemN.getType() in slot order. There is no check before the first comparison. When the current item is null, which is probably what a click outside the window or on some empty slots produces, the first getType() call throws. The same happens on the right-hand side whenever a shop slot is null: the comparison dereferences itemN before the inner guard "itemN != null && itemN.getType() != Material.AIR" gets a chance to run. That inner guard is too late to protect anything.

The second problem comes from matching by material alone. The handler never looks at which inventory was clicked, so a stack in the player's own inventory with the same type as a shop slot falls into that slot's branch. It then records a choice and calls plugin.howmuchsell, and the existing comments describe this openly. I want selection limited to the shop's own top inventory. The raw slot is the simplest way to tell the two apart. Raw slots below e.getView().getTopInventory().getSize() belong to the menu, and anything at or above that belongs to the player.

So right after the title check, I add an early exit. If the current item is null, or the raw slot is at or above the top inventory's size, I cancel the event and return. Cancelling matters: this menu is a shop, so letting those clicks through would let players move or shift-click items around while the menu is open. An outside click probably has a negative raw slot, so the size test alone won't catch it. It is still covered because its current item is null.

I also considered rewriting the chain to switch on the raw slot instead of the material. That would remove the first-match-wins quirk, where a later slot with a duplicate material can never be chosen. But it would rework every branch, and the whatnumber bookkeeping hangs off each one. Instead I keep the material matching and prefix each comparison with "itemN != null &&". A null shop slot is then skipped rather than throwing, and the chain moves on to the next slot. The inner guards become partly redundant, but they still filter AIR, so I leave them alone. One edge case remains. On some server versions an empty top slot may report an AIR item rather than null. That case passes the early exit, and an AIR shop slot earlier in the chain still captures it. The inner guard then refuses the trade, so nothing is recorded. That outcome is acceptable.

The same defect exists in the sibling handlers for ores, mobs and dyes, and probably in the remaining shop menus. Each one needs the same early exit and the same null-first comparisons. The ores handler also has inner guards written with "||". Those dereference a null item and let AIR through, so they should become "&&". The dyes handler already returns on a null current item but doesn't cancel, so it should be brought in line. The comments that describe own-inventory clicks as selecting a shop entry have to be updated wherever they appear.

A test should pin down several things. A click on an empty slot or outside the window raises no exception and leaves the event cancelled. A click in the player's own inventory on a material that matches a shop slot is cancelled and records nothing in how_much or the other per-player state. A click on a real shop item still records the same slot number as before. A null shop slot ahead of the matching one no longer throws.